During a video call, the gift picker shows the same gift list as the rest of the app. Video chat should offer its own gift catalogue, for example a teddy bear priced at 25 coins as the second item. Users in a call should see gifts that are meant for calls, not the general list.

Today the picker asks GiftManager.getGifts() for the general list no matter where it was opened, so a call gets the ordinary catalogue. The picker already knows when it was started for video chat through its startedForVideoChat flag. It can branch on that flag and ask the manager for a video-chat list. That list has to be loaded before the picker first opens in a call. The video call fragment's onCreate is a natural point for this, next to where the report screenshot queue is set up. I prefer loading it there with the context, and not lazily inside the picker, because then the list is ready by the time the gift button is tapped.

GiftManager needs the new initializer and a getter for the video list. Whether the initializer is safe to call on every onCreate, including when the fragment is recreated, still needs a check. The test should open the picker in a call and assert that the second tile's price reads "25". It should also confirm that picking the first gift, a rose, still reaches the other user as a received_gift.